In LocationDBHelperIQ, the local lists built from the location table in getAllLocations and getLastLocation are named `addresses`, though they hold LocationModel rows. That misleads readers into expecting address data. The names should say they hold locations, with behaviour unchanged.

Both getAllLocations and getLastLocation declare a local ArrayList<LocationModel> called `addresses`. In getAllLocations it is filled with each LocationModel read from LOC_TABLE under the "adding to location list" comment and then returned. The name probably comes from an earlier address-based helper, and it clashes with the method names, the element type and that comment. Renaming it to `locations` fixes the mismatch. The other possible fix, changing the comment or the method names to say "address", would spread the wrong term into the public API, so I keep the API and change only the local.

The rename is purely local. Method signatures, the SELECT query and the return type stay the same, so callers are unaffected. In getLastLocation I also need to check every later use of the list in the rest of the method so nothing still points at the old name. Compiling catches any miss. No behaviour changes, so existing tests of both methods should pass unchanged. At most, a test could confirm that getAllLocations still returns every row.